In the font manager, the code that loads the primary and secondary custom fonts builds each font's File twice: once to check that it exists, and again to load it. This duplication is easy to let drift apart. Loading should use the exact file that was checked, with behavior otherwise unchanged.

For the secondary font, the loader declares a final local `fontFile` pointing at "secondary_font.ttf" under the app's files directory and checks `fontFile.exists()`. It then calls `Typeface.createFromFile` with a freshly built `new File(...)` for the same name instead of using `fontFile`. The primary-font block appears to follow the same pattern with "primary_font.ttf", and it probably has its own `fontFile` local as well. I still need to confirm that declaration, since its lines sit outside the part I'm editing. Today both constructions happen to match. Still, if the filename or directory is ever changed in one place but not the other, the existence check and the load would quietly refer to different files.

I'll pass the existing `fontFile` into `createFromFile` in both places. I won't pull out a helper, because that would widen a small cleanup. The try/catch stays as it is, so an exception still goes through `ErrorLogger` and the existing fallback that checks `isCondensedTextEnabled`. Nothing else needs to change. A test should check that a valid file loads, and that a corrupt file is logged and falls back, leaving the typeface non-null.